The budget steps presenter writes the note field's visibility and enabled state through Kotlin property assignment. NoteFieldView's contract is moving to explicit setter methods, so the presenter has to drive the view through those calls. The navigation behavior for every step position must stay exactly as it is today.

Right now BudgetStepsPresenter assigns view.noteVisible and view.isNoteEnabled directly in two places. One is the fallback branch of the subscription, which hides and disables the note when it does not call showStep(findCurrentIndex()). The other is the when block that picks the navigation state from index and last. That block covers four cases: a single step (last == 0) is hidden and disabled, the first step is hidden but enabled, the last step is visible but disabled, and the steps in between are both visible and enabled. NoteFieldView is changing to expose setNoteVisible and setNoteEnabled as plain methods, probably because the view is implemented or mocked from Java, so the property syntax will no longer compile. Calling the methods is the direct fix. The boolean values stay the same.

The interface change and every NoteFieldView implementation need updating alongside this, and that still needs a look. Tests should verify setNoteVisible and setNoteEnabled calls for each of the four cases, including the single-step case where last == 0, and for the fallback branch.